The SdkParams fields, the methods that read them, and the MainActivity methods around them have meaningless names such as mildsichted and lanternpropinesclassical. That makes the login flow and its tests hard to read and change. Each member should be named for the gameparams.json setting or the behaviour it stands for.

Today SdkParams loads gameparams.json and copies nine settings into fields whose names have nothing to do with them. The "loginKey" value ends up in mildsichted and the "loginConfig" object in lanternpropinesclassical. The accessor methods are just as opaque, and dorletec() returns the login server even though a field with that same name holds the server type. LoginCheck and MainActivity read these members, and this test writes to two of them directly. It sets the "hideLoginBtn" entry and replaces the login key to force a refused login check. I am naming each settings field after the JSON key it mirrors, so a reader can map it straight back to the settings file. That is better than only adding comments, because the comments already exist and callers still look cryptic.

This is a rename only, so what the app does must not change. Every caller has to move in the same step: LoginCheck, MainActivity and this test, plus anything else that still uses the old names, which I still need to search for. The existing tests already pin down what matters, namely that setting "hideLoginBtn" keeps the login button hidden and that a wrong loginKey makes the login button show again. If they still pass under the new names, the rename is complete.